The ticketer manager no longer wires up against what the app provides. It expects its own ticketer time source, ticket store and session repository types. The app now offers a single trusted clock (NTP time carried forward by the monotonic clock), the app client config and the app's session repository. Ticketer barcodes should be stamped with that trusted time, and the manager should build cleanly with the shared types.

Right now TicketerManager takes a ticketer.TicketerSource, a ticketstore.TicketStore and a sessionrepository.SessionRepository. Its ticketerEpoch and ticketerSessionSpec fields are raw Lazy, so every reader has to cast. The Koin module now aliases app.config4.AppClientConfig as TicketStore and binds the ticketer.TicketerApi interface. ReservationSource now exposes currentDateTime, the last NTP reference time plus elapsed realtime since it was taken. So the manager should accept that shared time interface, AppClientConfig and app.session.SessionRepository. I could keep a separate ticketer-specific source and adapt it, but that leaves two notions of "now". Depending on the one trusted-time interface means the ticketer and the app's Clock read the same value.

I keep the field names as they are to limit churn. I type the lazies as Lazy<ZonedDateTime> and Lazy<TicketerSessionSource>. TicketerQrGenerator has to switch from now() to currentDateTime. The key edge case is that currentDateTime is null until the first successful NTP read. The generator already falls back to the injected Clock in that case, and that must stay. UtQrManager gets the parallel treatment: AppClientConfig, the app session repository, and a typed Lazy<QrSessionConverter>.

A test should pin down two cases. With no reference time, the QR payload uses the injected clock. With a reference time set, it uses that time advanced by the elapsed interval.